The hand-written `_ViewBinding` classes, including the one for the shape-picker dialog `DialogShapeAvatar`, rely on view-lookup and click-listener helpers from a package named `unnamed`. The `butterknife.Unbinder` they already implement comes from ButterKnife. Every binding class should instead use the library's own helpers for required-view lookup and click handling. This gives one well-known implementation of missing-view errors and click behaviour. The way each class binds fields and forwards clicks to its target should stay the same: each shape view still calls its own click method on the dialog.

Today the dialog's binding constructor reuses one local `view` for each shape: `viewHinhTron`, `viewTraiTim`, `viewNgoiSao`, `viewHinhThoi`, `viewNguGiac`, `viewLucGiac` and `viewBatGiac`. For each one it calls `ViewBindingUtils.findRequiredView` with the resource id and a description such as "method 'onClickHinhTron'". It stores the result in a field before the next lookup overwrites the local. It then installs an anonymous `ClickListener` whose `doClick` calls the matching `onClick...` method on the target. Both helpers are imported from a package called `unnamed`. It is unclear why they live there. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath and its own helpers are available.

The problem is dependence on this side package rather than on ButterKnife's `butterknife.internal` helpers, which do the same work. The fix I plan is a straight substitution. `ViewBindingUtils` becomes `butterknife.internal.Utils`, and `ClickListener` becomes `butterknife.internal.DebouncingOnClickListener`. Every call site keeps its arguments, description strings and target calls. I considered wrapping ButterKnife's classes behind the existing names so the call sites would not change. That would keep the extra layer this task is meant to remove, so I am rewriting the imports and references directly.

Compatibility needs checking before I swap anything. The call shapes in use are `findRequiredView(View, int, String)`, `findRequiredViewAsType(..., Class)` and, in the love-letter binding, `castView(View, int, String, Class)`. These should match the signatures in ButterKnife's `Utils`. The anonymous listeners override `doClick(View)`, which is the abstract method on `DebouncingOnClickListener`. At least one binding, for the photo activity, declares `doClick` without `@Override`. That still compiles, but I should confirm it overrides and is not a stray overload. I expect ButterKnife's listener to ignore a second click that arrives before the first has been handled. I need to look at what `unnamed.ClickListener` did. If it did not debounce, rapid double taps will behave slightly differently, and for a dialog that picks one avatar shape that is acceptable.

The same change has to go into every other `_ViewBinding` class that imports from `unnamed`. That includes the story list, photo viewer, date setup, love image, enter-code, ads and love-letter bindings, and any others still using those imports. Import order differs from file to file, and that does not matter. After that, I need to find out whether anything else still references the `unnamed` helpers. If nothing does, they can probably be removed, but I will check before deleting them.

A test should check that the dialog binding still finds all seven shape views. Each view's click should reach exactly its own target method, for example `viewLucGiac` to `onClickLucGiac`. A missing required view should still raise an error that names the description string, such as "method 'onClickBatGiac'". After `unbind`, the stored views should no longer hold listeners that call into the dialog. A compile of the whole module will also catch any remaining reference to the old package.